Customer and party rows and sheets need a compact visual identity and a short way to show amounts. Each party should get an avatar with its initials on a background colour that stays the same for that party every time it appears. Balances should read in short Indian form, such as 1.5K, 2.3L or 1.2Cr, optionally with the rupee sign, so large figures fit on small screens.

SwipeUtils is a static helper object that the UI already calls from Java, for example when it shows a tip popup anchored to a view. It has nothing for avatar initials, per-party colours or short amounts. Without shared helpers, each adapter or sheet would probably build these on its own and drift apart. I'll add three @JvmStatic functions. getInitials trims the name, splits on whitespace, drops empty parts and uppercases the first letter of up to two words, so "Acme Traders" gives "AT" and a blank name gives an empty string. getAvatarColor indexes a fixed list of six light ARGB hex strings by id using Math.floorMod rather than %, so a negative id can't produce a negative index, and the same id always gets the same colour. formatCompactNumber treats null as zero. It uses Indian thresholds (crore at 1,00,00,000, lakh at 1,00,000, then thousand), formats with "#.##", and compares the absolute value so negative balances still shorten.

One edge case: a value just under a threshold can round up in its own unit. For example 99,999 shows as "100K". I accept that for now. Tests should cover each unit boundary, negative amounts, null, the symbol flag, blank names, single-word names, extra spaces and negative ids. The customer adapter and sheets that use these still need checking.